The permission table registers its four entries under bare integer keys 0 to 3, which hides which key belongs to which permission. I want each entry's key to show which permission it is, so the table is easier to read and extend. The handler that walks the table must behave exactly as it does now.

Today the static initializer builds permissionInfos by appending four string pairs, each holding a permission name and a description, under literal keys 0, 1, 2 and 3. Nothing ties a number to its permission except the order of the code. This is the same kind of bare-number problem I am fixing elsewhere: a raw 0 mode for getSharedPreferences, 0 in menu.add, and -1 for a denied permission. Those places have framework constants to use instead. This table has none, so I will give each permission its own named int, such as READ_PHONE_STATE and INTERNET, and use those names as the keys.

The catch is the existing comment. PermissionCheckHandler reads the table with get(i) for every i below size(), so the keys must stay 0 to n-1 with no gaps. The new constants therefore have to equal 0, 1, 2 and 3, in the same order as the appends, which also keeps append's keys increasing. I will not renumber them or use arbitrary values. A test should check that the table has four entries, that each key equals its index, and that the value at each index is the expected permission string.